The picker tests each fake the device's media store in their own way. The conversion screen's test has a private fake that returns the path and a 2000 ms duration by position and ignores the video-read permission. The play and home screen tests carry their own copies that behave differently. That means three fakes to keep in step with what the video picker queries, and the conversion test does not follow the Android 13+ rule that an app without the permission sees no videos. I want one shared media-store fake that all picker tests use, so they agree with each other.

Right now ConvFragmentTest registers OneVideoStore under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection it gets, then adds one row of exactly two values: the path, then 2000L. That only works while the picker asks for the data column first, the duration second, and nothing else. MatrixCursor rejects a row whose length doesn't match the column count, so a third column would break it. It also hands back the video whether or not READ_MEDIA_VIDEO is granted. PlayFragmentTest already has a better private feedMediaStore that fills values by column name and returns an empty cursor without the permission. HomeFragmentTest uses a third approach: a static MediaStoreOfPicks provider installed with Robolectric.setupContentProvider.

I'll move PlayFragmentTest's version into TestVideos as a public static feedMediaStore(File). TestVideos already holds the shared video helpers, and all three tests call it. I'm choosing it over OneVideoStore or MediaStoreOfPicks because it matches columns by name and models the permission check. The positional row or the static field would keep the same fragility. MediaStore.AUTHORITY is "media", so ConvFragmentTest keeps querying the same authority.

The permission check runs at query time, not at registration time. ConvFragmentTest grants READ_MEDIA_VIDEO just before feeding, so it still sees its clip. In HomeFragmentTest the grant happens later, inside the helper that starts SelVideoActivity, which is still before the picker queries. That helper must stop installing its own provider. Then the provider classes and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, and ShadowContentResolver where they are no longer used. The existing tests are the check. The conversion test must still list the clip, pick it, and carry the probed bitrate through. PlayFragmentTest's videoListWaitsForThePermission still pins the empty result before the grant.